When a citizen enters a wrong password, the login error dialog shows a tick box it should not have, and dismissible queued dialogs don't close on back or an outside tap. The password screen also shows the wrong design: it asks the app configuration for an empty jurisdiction id instead of the current jurisdiction. The dialog should match its component, and the screen should carry its jurisdiction's design.

In DialogQueueKt, the call to AppDialog puts the scope's values in the wrong slots. `dismissible` lands in the fifth argument, which, as I read AppDialog, only chooses stacked or side-by-side buttons. The sixth argument is left null and defaulted. Both booleans after `dismiss` are hard-coded false and defaulted through mask 1440. `infoScope.onEvent` is passed where AppDialog expects the tick box's checked-change callback. Because that callback is never null, every queued dialog gets a tick box, and back or outside taps are never enabled. I'll pass false for the layout flag and `dismiss` for both dismiss slots. I'll feed `dismissible` into the two close-on-back and close-on-outside flags and pass `infoScope.onVisibilityChange` as the checkbox callback, so the tick box appears only when a component supplies one. That leaves only bits 4 and 10 to default, so the mask becomes 1040. The button stability shifts stay as they are. I should check each slot against AppDialog's actual parameter order rather than trusting the comments.

Separately, LoginPresenter.appConfigFlow passes `event.defaultJurisdictionCode` straight into JurisdictionFlow.Params. The password login probably opens without a code, and the empty string is then requested as a jurisdiction. An empty code should become null so that the current jurisdiction is used.

A walk test should cover both parts. A wrong password should show "Login error" with no "Dialog checkbox label". The presenter's `loginBackgroundUrl` should become the stub server's login-background file.